The circular progress view's constructor creates several local values that are assigned and never read: a stroke default, a size default and a colour default, all set to a "none" state from a shimmer-related defaults enum. These locals are dead code. They also tie a plain UI widget to an unrelated fragment package, which adds noise and a needless dependency. Drop them without changing how the view looks or behaves.

While reading `CircleBarView`'s attribute-loading code, I notice three locals: `strokeDefaults`, `sizeDefaults` and `colorDefaults`. Each is set to `StateSetDefaults.NONE` and then ignored. The real values come from the typed attributes and `TypedValue.applyDimension` calls right after each one. The stroke width defaults to 1.8 units, the default size to 40, and the fill colour is derived from `progressBgColor`. None of those expressions touches the locals, and assigning an enum constant has no side effects. So deleting them cannot change stroke width, size or colour. Once they are gone, nothing in this file refers to `StateSetDefaults`, so the import of `app.fragment.shimmer.StateSetDefaults` should go as well, and with it the dependency on the shimmer package.

I am keeping the separate `resources` and `sizeResources` lookups as they are, even though both call `context.getResources()`. Merging them is harmless but goes beyond removing dead code. The enum may be used elsewhere, so I won't delete it. That needs a separate check. There is no new behaviour to test here. A build, plus an existing rendering or layout test of the view that shows the same stroke, size and fill colour, is enough to confirm nothing changed.